The "file:///android_asset/exercise/" prefix used to load exercise images with Glide is typed out by hand in many places. It appears in several activities (the exercise list info sheet, custom routine creation, the exercise player) and in several adapters (training, sets, exercise, history). If the asset folder or URI form ever changes, every copy has to be found and edited, and one missed copy means broken images. The path should be defined once and shared everywhere.

In ExerciseListActivity, the info bottom sheet loads the exercise image in three places: on first display, and in the next and previous click handlers. Each call builds the URI by concatenating the literal "file:///android_asset/exercise/" with getExerciseImageName() from combineModelList.get(mainPos). The same literal repeats across CreateCustomRoutine, PlayExerciseActivity (including the second-side image), and the training, sets, exercise and history adapters. Nothing is broken today. The risk is drift: a typo in one copy, or a future move of the asset folder, would fail quietly for that one screen, since Glide simply leaves the view empty.

AppConstant already holds shared helpers such as GetTimerMinutesSeconds and is imported in these classes, so I'll add an ASSET_EXERCISE_PATH constant there and use it at every call site. That seems better than a helper method that wraps Glide itself, because the call sites differ in context (getApplicationContext versus context), in target view, and in whether they load the first or second image. Sharing only the string keeps each call as it is. The constant's value has to match the current literal exactly, trailing slash included, so the URIs Glide receives stay the same. Nothing about behavior should change. I should grep the project for any remaining copies of the literal, since more files than these may use it. A useful test is to check that the constant joined with a known image name gives the same string as before.